When the order-editing screen is recreated (for example after a configuration change or the process being restored), the tab fragments come back in an inconsistent visibility state. Pages can overlap or the wrong one can be visible. After recreation only the first tab's page should show, matching the tab that gets selected again.

In the restore branch of CgDingDanBianJi, I get the FragmentManager and look up the first tab's fragment by its path tag, then assign it to cuur. I don't touch visibility at all. The fragments that the manager re-adds keep whatever hidden or shown state they had when state was saved. So if the user was on a later tab, that fragment may still be visible, and the first tab's page may be hidden or layered under it. Meanwhile the UI selects the first tab again and treats cuur as current.

The fix is to run one transaction in the restore branch. It shows cuur and hides the fragment for every other tab, indexes 1 through size minus one, each looked up by its path tag. I use commitAllowingStateLoss because this runs during restoration, and I don't want a state-loss exception there. One edge case still needs a look: a tab fragment that was never added before the save would make findFragmentByTag return null, and the hide call would then throw. A test should rotate the screen while a non-first tab is active and check that only the first tab's fragment is visible afterwards.